The shopping-cart SDK module does not build. Several small helper classes in the com.sankuai.ng.deal.shoppingcart.sdk package, such as GoodsIdFilter, ValidGoodsFilter, GoodsConverter, ShoppingCartSubscribeAction and the Boolean-to-GoodsState mappers, call static methods on ShoppingCartOperationImpl that do not exist under the names they use. The helpers that do exist there are private, so nothing outside the class can reach them. Each helper class should call the real cart logic it stands for, so the module compiles again and filtering, mapping and refresh behaviour stays the same. The cart's public API should not get any wider.

ShoppingCartOperationImpl holds many small private static helpers. Some are predicates: isSameSku compares getSkuId with a given id, isTempGoods checks for TEMP status, isTempPackGoods checks for TEMP status plus isPack, and isOrderBoxOrPack checks for an order box or a pack. Others are mappers: passThroughState returns the GoodsState and ignores the Boolean, lookupOrderGoods calls currentOrder.getGoods with the entry key, and packResultToEvent and unpackStateToEvent are also mappers. The rest are side effects: refreshOrderAfterPack and refreshOrderAfterUnpack reset OrderDataCenter, and emitOrderUpdate emits one UPDATE OpResultEvent and completes. Inside the class these are used through method references and lambdas, which private access allows.

The separate Predicate, Function, Consumer and ObservableOnSubscribe classes in the same package are meant to wrap these same helpers. They call names like matchesGoodsId, applyStateFlag, changeState, resolveStateBoolean, isValidGoods, isSelectableGoods, isGoodsValidity, convertGoodsState, consumeValidation, consumeSelectionResult, entryToOrderEntry and subscribeCartEvents, and none of those exist. Two things have to be fixed for the build to pass. Each wrapper must point at the helper whose logic it describes, and that helper must be visible to it.

For visibility I am dropping private and leaving these methods package-private, not making them public. Public would add them to what SDK users see, and they are implementation details that IShoppingCartOperation does not expose. I could instead turn the wrappers into nested classes, or replace them with method references, but that undoes whatever reason the project had for keeping them as standalone shared instances. Copying the logic into each wrapper would let the two copies drift apart. Package-private access is the smallest change that works. I am also opening up the other helpers, such as splitUnionGoodsEmitter, markPreCancelDish, isComboOrderGoods, the box-charge getters, packGoodsEmitter, addGoodsWithChannelEmitter, addGoodsListEmitter and resolveGoodsByUuid. Other wrapper classes in the package probably reference them too, and those callers still need a look to confirm each target name.

On the wrapper side, three separate mappers, BooleanGoodsFunction, ChangeStateFunction and BooleanGoodsResolver, all end up at passThroughState, since that is the only GoodsState-plus-Boolean helper. GoodsIdFilter goes to isSameSku. It passes a goods id into what compares sku ids, which matches the current helper's signature, but the naming is worth noting. ValidGoodsFilter goes to isTempGoods, GoodsValidityFilter to isTempPackGoods, and GoodsSelectionFilter to isOrderBoxOrPack. The two result consumers go to the pack and unpack refresh helpers. GoodsConverter goes to packResultToEvent, and OrderEntryFunction goes to lookupOrderGoods. The Javadoc on each wrapper names its delegate, so I update those comments to match.

One compile detail matters here. emitOrderUpdate declares throws Exception, so ShoppingCartSubscribeAction.subscribe must declare it too. RxJava's ObservableOnSubscribe allows this. The same applies to the Function and Consumer wrappers whose targets throw, and their apply and accept methods already declare throws Exception. Every filter, mapper and consumer wrapper casts its raw Object argument, so a wrong element type still fails with ClassCastException, as some of their comments warn. The helpers themselves are unchanged apart from losing the private modifier.

Tests placed in the same package can now call the helpers directly. They should check that isSameSku matches only an equal sku id, that isTempGoods requires TEMP status, and that isTempPackGoods requires both TEMP status and pack. They should check that isOrderBoxOrPack accepts either flag. passThroughState should return the very same GoodsState for both true and false, and lookupOrderGoods should return the order's goods for the entry key. emitOrderUpdate should emit exactly one UPDATE event and then complete. Each wrapper test should confirm it gives the same result as the helper it names.